The Android id and SIM-operator lookups currently sit in a separate DeviceUtils3 class, away from the rest of the device helpers in DeviceUtils. Callers such as the URL-params builder should get the operator from the one DeviceUtils class, so device info has a single home.

The URL params builder reaches into DeviceUtils3.getOperator() to fill the networkid parameter via NetworkUtils.getCarrierCode. DeviceUtils itself already delegates getDeviceId to DeviceUtils3.getAndroidId, and other callers such as NetworkUtils.getOperatorId and UserAgentInitTask also go through DeviceUtils3. The split is the whole problem. Device lookups live in two places, and DeviceUtils depends on its sibling for the basics. I am moving getAndroidId, getOperatorId and getOperator into DeviceUtils and pointing callers there. I prefer that to keeping DeviceUtils3 as a thin forwarder, because a forwarder would leave two entry points alive.

In this file the change is small. I swap the import and the call, and the query string must come out byte-for-byte the same. getOperator still needs to return the mainland carrier name for the known MCC/MNC codes and "" for anything else, including a missing SIM. That matters because getCarrierCode keys on that string. A test should pin networkid for a China Mobile code, an unknown code, and an empty operator. Any remaining DeviceUtils3 references elsewhere still need a look.